The queue-reconciliation runnable that runs when downloads are deleted during playback does not build against the project as it now stands. It still refers to a player wrapper, a state holder and collection and map helpers that do not match what the rest of the code now provides. With that, the live queue cannot be brought back in line after downloads vanish. Deleted songs should stream from their source when possible and drop out cleanly otherwise. Please make this class work with the actual player, state flow and shared singletons, without changing what it does.

Right now, for any kind other than 0, the runnable reads the playing flag, the queue and the player from ConfigFlow. It bails out unless a player exists, playback is on and the queue is non-empty. It then merges the given track models into ConfigFlow.songCache and builds an index-aligned list of Spotify track ids, with null for tracks that have no model. From those ids it derives a KEEP, STREAM or DROP action per track. It applies the actions to the player and the queue, fixes up currentIndex, logs a summary and refreshes the player. The logic is fine. The problem is that it is written against names that no longer line up with the project: PageStateHolder and ConfigFlow.playing, an ExoPlayer2 type with currentIndex() and removeRange(), CollectionUtils and MapUtils, and lowercase `instance` singletons.

ConfigFlow now exposes `state` as a MutableStateFlow of Boolean and `player` as a Media3 ExoPlayer. Its replaceSource, refresh and reload already take an ExoPlayer. So I type the locals to match: MutableStateFlow for the playing state and androidx.media3.exoplayer.ExoPlayer for the player. On the player, currentIndex() becomes getCurrentMediaItemIndex() and removeRange(i, i + 1) becomes removeMediaItems(i, i + 1). Both keep an exclusive end, so exactly one item still leaves at position i. StreamResolver is a Kotlin object reached from Java through INSTANCE, so StreamResolver.instance becomes INSTANCE; OfflineCache is a Java class, and OfflineCache.instance becomes INSTANCE too. ServiceLocator.applicationContext() becomes context(), which I still need to confirm against ServiceLocator itself.

For the helpers, I use the Kotlin stdlib directly rather than keeping local shims. CollectionsKt.collectionSizeOrDefault replaces the size hint and CollectionsKt.throwIndexOverflow keeps the overflow guard in the indexed loop. MapsKt.getValue replaces MapUtils.getValue. The argument order flips there: the stdlib takes the map first and the key second, so the call must become getValue(trackModels, uriString). If I swapped it mechanically, it would not compile, or it would look up the wrong thing. getValue throws when the key is missing. That should not happen on the STREAM path, because a track only gets a non-null id, and so can be streamed, when a model exists for its uri. I should double-check that the classification really never yields STREAM for a null id.

The action type also needs a home. I declare a private enum with KEEP, STREAM and DROP inside the class, since only this runnable switches on it. The current title is read through getTitle() on AudioTrack2. It is probably a Kotlin property without @JvmField, while uri is still read as a field, so I need to check how AudioTrack2 declares each of them.

Edge cases stay as before. A missing player, playback off or an empty queue still leave songCache untouched. A track without a model still contributes null so mediaIds stays index-aligned with the queue. On DROP, the removed track still leaves the queue, history and preloaded list, as well as the pending queue, along with the player. That keeps them consistent. currentIndex is still reduced by the number of drops before the playing item. ConfigFlow.refresh is still called after the edits.

A test should pin several things down. With a null player, playback off, or an empty queue, songCache must not change. With a queue where one track's model is missing, mediaIds must keep null at that position. A STREAM action must replace exactly the item at i with the playable built from that uri's model. A DROP must shrink the player's item count and the queue by one at the same index, and remove the track from history and preloaded. Dropping items before the playing one must lower ConfigFlow.currentIndex by that count, and the log line must carry the streamed and dropped counts.